The top navigation view has no way to show action buttons on its right side. Today a screen can only set a title or replace the title area with a custom view, so a "more" or other round button has to be placed by hand outside the header. Callers should be able to hand the header an ordered set of views to show on the right, with standard spacing between them. Screens still on the old header design also need a way to say so, because their right buttons should look transparent, with icons in the text colour.

Right now the constructor adds the title container, then `titleRightIcon`, then inserts `customViewContainer` at index 2 with weight 1, so it stretches across the remaining width. `setCustomView` only swaps between that container and the title. Nothing sits after the weighted part. I want a public horizontal, vertically centred `LinearLayout` added to the end, after `titleRightIcon`. Because `customViewContainer` is still inserted at index 2, the new container stays the last child and sits at the right edge. `setRightItems(List<View>)` clears the container and adds each view wrap-content with `Offset.S` as the end margin, keeping the list order. A view may already have a parent, for example when a caller passes the same buttons again after a rebuild, so I detach it first. Otherwise `addView` throws.

I also add `isOldToolbarDesign` as a plain flag. Probably the round buttons or their callers read it to pick the transparent style, so those callers still need a look. A test should check that the items end up in order as the last children, that calling the method twice replaces the items rather than adding more, and that passing an empty list clears the container.